JPEG-compressed TIFF pages do not decode correctly. The code chooses between its tile reader and its strip reader according to whether the page is JPEG-compressed, when the choice should depend on whether the page is tiled. Tiles are also placed and sized using the whole image's width and height rather than the tile dimensions, so multi-tile pages come out wrong. The JPEG colour mode should follow the page's photometric interpretation. The result should be that tiled and stripped JPEG TIFFs both decode into the right pixel positions with the right colour mode.

Right now `readPixels` in `TiffJpegImage` builds a `JpegTileDecoder` whenever `jpegCompressed` is set and a strip initializer otherwise. That branch tests the wrong property. Both readers handle JPEG data; what separates them is the layout. The neighbouring `TiffStripDecoder` already chooses on `this.tiled`, and its comment states the rule: tiles go through `TileProcessor`, and strips are walked in offset order and stacked top to bottom. I'll make this class branch on `tiled` in the same way.

Inside the tile decoder, `fetchTileRow` computes `offSetX = tileX * owner.width` and `offSetY = tileY * owner.height`. Both `JpegTileInput` and the `TileProcessor` set-up are also given the image dimensions. As a result every tile after the first is shifted by a whole image width or height, and each tile's JPEG input is told it is as large as the page. The fix is to use `tileWidth` and `tileHeight` for the offsets and for the per-tile input. `TileProcessor` then needs the image width plus the tile size, probably so it can work out how many tiles sit in a row; I still need to check how it clips the partial tiles on the right and bottom edges. Its entry point and the `JpegScanDecoder` setters have been renamed elsewhere (`encodeTiles`, `setHeader`, `setSource`, the last two as `JpegLoader` now calls them), and `getDataOptions` becomes `getOptions`. This class has to follow those new names.

The depth index currently comes from `BitMasks.getColorIndex` applied to a colour type. The strip decoder is moving to `ColorTypeConverter.fromPhotometric`, which maps photometric 0 and 1 to 0 (grayscale), 2 to 4 (RGB), 5 to 2 (CMYK), and everything else to 1 (YCbCr). I'll use the same converter here, driven by `getOptions().getPhotometric()`, so that strips and tiles agree on the colour mode passed to `getColorMode`. That is better than keeping a separate bitmask lookup that could drift from the strip path. The import of `BitMasks` goes away.

Tests should use a tiled JPEG TIFF with at least two tiles across and two down, sized so the image is not a whole multiple of the tile size. They should check that pixels from later tiles land at `tileX * tileWidth` and `tileY * tileHeight`, and that the edge tiles are clipped. A strip-organised JPEG TIFF should still go through the strip path and stack rows correctly. Finally, pages with photometric values 1, 2, 5 and 6 should each decode with the matching colour mode.